ContextPreferencesFactory is written against unclear types, e43 and cj7, for its factory contract and its two dependencies. It should use the standard Dagger factory type and javax.inject providers, like the rest of the dependency graph, so the wiring is readable and consistent.

Today ContextPreferencesFactory implements e43. It holds its Context and SharedPreferences dependencies as cj7 fields. Its constructor takes an hf4 for the context and a cj7 for the preferences. None of these names tells a reader what contract is meant. Sibling factories such as JwtTokenManagerFactory, NotificationChannelSetupFactory and ProviderFactory13 are moving to dagger.internal.Factory and javax.inject.Provider, and the generated component is also moving to Provider, DoubleCheck and the other Dagger types. I want this class to match so the graph speaks one vocabulary.

I import javax.inject.Provider, implement dagger.internal.Factory, and type both fields as Provider. The constructor's context parameter becomes a Factory, which Dagger defines as a Provider, so the assignment to the Provider<Context> field still compiles. The preferences parameter becomes a plain Provider. The body of get() is untouched and probably still reads both providers. I still need to check each call site that constructs this factory, because what it passes must now satisfy Factory and Provider rather than hf4 and cj7. A compile of the component plus a test that get() returns the expected object would cover this.